Tapping collect or uncollect in the answer "more" popup crashes the app when the current paper data is missing, because the paper is read without checking for null. It should simply do nothing in that case, the way reporting an error already behaves.

In the collection path of AnswerMorePopupWindow, the code fetches the paper from PaperDataManager and then reads it while filling the single-letter params map, both in the branches that build that map and when forming the addTitleCollection request key from getCreatePaperTime, the user id and getUserPaperId. None of these reads guards against a null paper. So if the manager has no paper, a NullPointerException is thrown before any request is sent. The existing comment itself notes that reportError handles this case and this path does not.

I'll return early right after getPaper() when the result is null, matching reportError. That covers every later use with one check, and silently skipping is acceptable because without a paper there is no valid request to send. I'll also reword the comment so it describes the guarded behaviour. A test should stub getPaper() to return null, confirm nothing throws and addTitleCollection is never called, and check that a non-null paper still sends the request.